Tests that wait for an APK download to finish each carry their own private helper that parses the game's last sg_download state and wraps JSONException. This duplicated try/catch clutters the tests. Tests should be able to read a url's download step directly from the shared test log helper.

Today UnityHostExample waits in idleUntil on its own downloadEnded helper. That helper calls UnityLog.downloadState, reads "s", and turns a JSONException into an AssertionError. DownLoadApkUtilsTest has a nearly identical ended(url, state) helper. The cause is that downloadState declares JSONException, so every caller inside a lambda needs the try/catch. I'll move that handling into UnityLog. downloadState stops throwing the checked exception and raises an AssertionError that carries the offending message. A new downloadStep returns the numeric "s", or -1 when no state exists for the url. That also covers a state with no "s". I prefer this to a shared boolean helper because both tests compare the step differently: the example wants at least 2 (complete or failed), and the utils test wants exactly 2 or 3.

In this file the wait condition becomes url == null or downloadStep(url) >= 2, and the org.json imports go. The rest of the wait stays as it is: rewardBack still has to arrive, and the trailing idle still runs for 1500 ms. DownLoadApkUtilsTest drops ended and uses downloadStep too. Its existing assertions on downloadState's "p" still work, and that file's JSONObject import goes away. No new tests should be needed, since the existing waits exercise the helper.